In the swipe-opposite-direction game's card generation, the local boolean `target` is misleading. It reads as if it held the correct swipe direction, but it only decides which word the card shows. Please rename it so the loop is easier to follow and harder to misread when editing.

The loop in SwipeOppositeDirectionGameActivity builds 100 cards. For each one it draws a boolean from Math.random() < 0.5, calls it `target`, and uses it in both branches of the round % 2 check. In odd rounds, true gives a "right" card expecting ItemTouchHelper.RIGHT. In even rounds, true still shows "right" but expects ItemTouchHelper.LEFT. So the flag always means "show the word right". It never means the swipe target, and in even rounds the name points the wrong way. That is exactly where someone editing the game logic could slip.

Renaming it to `showRight` states what it controls. The probability and the card mapping stay the same, so behaviour does not change. I'm not restructuring the nested conditionals or inlining the random call, because that is a bigger edit than the naming problem needs. The name is local to this loop, so nothing outside it needs updating. Existing card-generation tests, if any, should still pass, and a useful one would pin that even rounds always pair a word with the opposite swipe direction.